Registering a new customer has two problems. First, the saved district is wrong: it holds the province value, and choosing another entry in the province/district spinner does not update it. Second, a unit search that finds nothing leaves the previous results on screen, so a user can tap a unit that doesn't match the search. Registration should store the district that was actually selected, and an empty search should show an empty list.

When the spinner is set up in RegisterNewFragment, mQuan is filled from mListTP.get(0).getProvince(). That is the province, stored in the field meant for the district. The onItemSelected handler updates mNameTinh, mEdtNoiCap and mParentCodeTP but never mQuan, so the district stays at the first entry's value whatever the user picks. I'll take mQuan from getDistrict() at setup and also assign it in the selection handler, taken from the same list entry as everything else there. This probably also matters for whatever reads mQuan when the registration is saved, which I should check.

For the unit search, the empty-result branch only shows the "ko_tim_thay_don_vi_nao" alert. lvListDonVi keeps its old adapter, so old rows stay tappable. Setting a fresh DonViAdapter over the now-empty mAratListDonVi before the alert clears the list. Tests should check that the stored district matches the selected entry ("01"), and that a search with no hits gives an adapter count of zero while a following search that does match still works.